The composable lambdas in this module emit their trace markers through a `ComposeRuntime` helper, using `isTracingEnabled()`, `beginTrace(name, key, changed, -1)` and `endTrace()`. The real Compose runtime exposes these markers from `ComposerKt`, with different names and with the key first and the label string last. The lambdas should report trace sections through the runtime's actual tracing entry points, with the same keys, changed values and labels. Otherwise they stay out of step with the Compose runtime they run against, and composition tracing does not reach the standard tooling.

Right now every lambda in this file wraps its composable body in paired guards. The begin guard calls `ComposeRuntime.isTracingEnabled()` and then `beginTrace` with a long source-location label, the integer key, the `changed` argument and -1. The end guard calls `endTrace()`. In `MixedLambda3` this pattern appears twice. The first branch draws an error icon and sits inside the `composer.q(changed & 1, (changed & 0x13) != 18)` check. The second branch sits between `composer.N(-163298274)` and `composer.G()` and returns `option.label` instead of Unit. The real runtime has its own markers on `ComposerKt`: `isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. So I'll switch to them and leave the local helper behind.

I'm not keeping the old helper as a thin adapter around the runtime calls. That would leave two spellings for the same thing, and the argument reordering would be easy to get wrong. Rewriting the call sites directly is clearer. Each start call has to move the label string from the first position to the last. The key, the `changed` value and the -1 stay in the same order between them. I'll check every key against its label, for example 882964694 with the EditAddressInteropFragment label and -163298274 with the RsvpSettingsUi line-100 label, so nothing gets swapped.

The begin and end guards must stay paired under the same predicate. Both should check `isTraceInProgress()`, so that a start is never left without its end. In the label-returning branch, the end marker still has to run before `composer.G()` and before the return, and the label value must be untouched. The skip paths (`composer.F()`) carry no trace calls and stay as they are. I need `androidx.compose.runtime.ComposerKt` imported in this file, and I'm adding the `Composer` import next to it. The same rewrite goes into the sibling singleton lambdas, including the RsvpSettingsUi line-95 lambda, the health validator, order details, home and clothing size lambdas, and the runtime's own Composition.kt singleton. I probably also need to search for any remaining `ComposeRuntime` tracing references before I drop the helper.

A test should enable tracing and check three things. It should see exactly one start and one end per executed body, with the expected key, changed value and label. It should see no trace events when the composer skips the body. And the RsvpSettingsUi option lambda should still return the option's label.